Analytics consumers declare their dependency as app.analytics.DataRepository, even though every injection site names it analyticsWrapper and only uses it for analytics. The misleading type name suggests a data layer. Consumers should depend on a type named for its actual role, AnalyticsWrapper, so the code reads honestly and stays consistent.

In NotesViewModel the constructor takes analyticsWrapper typed as DataRepository, imported from app.analytics. Every other consumer has the same mismatch between the field name and its type. That includes PriceAlertViewModel, UserViewModel, ProductDetailViewModelFactory, the fragments with @Inject lateinit fields, and the hand-written injector helpers such as ServiceMembersInjector and SearchSuggestFieldSetters. The fix is to make AnalyticsWrapper the type consumers name. I am not adding a typealias for the old name, because that would leave two names for one thing.

The rename has to happen everywhere at once. A missed Kotlin field or Java setter parameter would fail to compile or break the injection binding. I still need to check the Hilt module that provides the binding, and any other files that use the old name. One odd detail: BaseProductDetailFieldSetters keeps a method called injectDataRepository. I will leave that name alone. The type swap is the only change to behaviour. The real check is that the project compiles and the Hilt graph resolves, with NotesViewModel and the fragments getting the same instance as before.